In the order-history screen, the JSON parsing helper `jsonDecode` takes a parameter that is also named `jsonDecode`, so the method's argument shadows its own name. That makes the code confusing to read. Other screens in the app are being tidied in the same way, so this helper should use the same clear argument name, with no change in behaviour.

Right now `jsonDecode(String jsonDecode)` builds a `JSONObject` from its argument and reads the "result" array. It replaces `businessorderbeanhavelist` with a fresh `ArrayList` and keeps only the entries whose `isconfirm` is the string "1". The logic is fine. The trouble is that the parameter has the same name as the method, which reads badly. Across the project, the JSON helpers in `BusinessInfo` and `ModifyProduct` are settling on `jsonContent` as the argument name, so I'm renaming it here to match. I'm not restructuring the parser.

This is a pure rename. Only the signature and the one `new JSONObject(...)` use inside the method are affected. Callers pass the argument by position, so they don't need to change. The filtering, the list replacement and the exception handling all stay exactly as they are. There's no new behaviour to test. At most I can check that the screen still lists only confirmed orders after a fetch.